Several of the SQLite helper classes in the database package each copy the same block: opening xcloud.db (version 15) through LocalSqLiteHelper, tracking whether they are closed, a close() method, and the null-safe cursor cleanup. Because the copies are identical, any fix or version bump has to be repeated in every class and can drift. The opening, closing and cursor cleanup should live in one place. The helpers' public behaviour should stay as it is.

ImageCacheSqliteHelper builds its own LocalSqLiteHelper for "xcloud.db" at version 15 and tries getWritableDatabase(). If that fails it prints the exception and leaves sqLiteDatabase null. It keeps an isClosed flag so that close() shuts the helper and the database only once. Its query closes the cursor in a finally block after checking for null and isClosed(). SettingSqLiteHelper, SyncDirectorySqLiteHelper, CacheFileSqliteHelper, UserHeadPortraitSqliteHelper and SyncDeviceSqLiteHelper carry the same code almost word for word. I'll move it into an abstract base class. The base gets a protected constructor that opens the database, and sqLiteDatabase becomes protected so the existing query code keeps compiling unchanged. close(), isClosed() and a static closeCursor go in the base as well.

Inheritance fits better than a shared singleton connection, because each instance owns and closes its own connection. I want to keep that lifetime. Each subclass keeps its own static lock object, since the locking is per table. The SQLiteDatabase import is no longer needed here. A test should pin down three things: a failed open still gives default results, close() is idempotent, and a null cursor in the finally block throws nothing.